Several listeners still call shared utilities through unclear, meaningless names such as `androidx.appcompat.widget.c_2.c` (show the progress dialog and get a handler) and `com.seldara.android.internal.s_2.b` (put custom-tab session extras on an intent). Readers can't tell what these calls do. They should go through clearly named helpers, with behaviour left as it is.

In `MultiActionClickListener2`, case 0 schedules `FlipDialogDismisser(activity, 2)` to run after 3000 ms. It does this by calling `androidx.appcompat.widget.c_2.c(activity.progressDialog)` and posting to the returned handler. Judging by how it is used, that call probably shows the dialog and hands back a Handler. Further down, the custom-tab code calls `com.seldara.android.internal.s_2.b` with the session key, a null binder, the intent, and the share-menu key set to true. Both names hide what they do, and the same dialog call is repeated in many listeners, including `MultiCallbackHandler`, the surprise-gift listeners and the flip-card callbacks.

I'll route the dialog call through `DialogHelper.showWithHandler` and the extras call through `CustomTabsHelper.putSessionExtras`. Callers keep their exact arguments, the 3000 ms delay, and their runnables. I'll also update the other listeners that use the dialog call, since a partial rename would leave two paths. I still need to check whether `CustomTabsHelper` needs an import in this file. A check should confirm that the dialog still shows, that the dismiss task still fires after the delay, and that the custom-tab intent still carries the same extras.